The payslip PDF data-binding mapper is hard to read and maintain. When it creates the binding for each list layout (month, type and year text), it calls two methods on the binding with unclear one-letter names, and the class comment refers to another method only as "b". Nobody can tell from the code what those calls do or whether their order matters. The other mappers in the project are being made readable in the same way. This mapper should follow them: each step of setting up a binding should say what it does, and the behaviour must not change.

For each list layout, the mapper checks the root tag and then calls mapBindings with a count of 3 and the binding's viewIds. It builds the binding from a RelativeLayout at index 1 and a TextView at index 2. Next it sets dirtyFlags to -1L, clears the tag of the RelativeLayout at index 0 and calls binding.q(view). It then narrows dirtyFlags to 1L while holding the binding's monitor, and calls binding.m() after the monitor is released. A wrong tag throws IllegalArgumentException with a message for that layout. The comments describe this order in terms of q and m, so they explain nothing. The class comment also says "b returns null" for an id that is missing from the lookup.

I plan to replace q(view) with a direct call to view.setTag using the keyed id com.obladex.hcmv3.R.id.dataBinding and the binding. Another mapper already does exactly this, and notes that the keyed tag holds the binding. I also plan to replace m() with invalidateAll(), which the other mappers now use too. Renaming q on the binding class would also work, but writing the keyed setTag inline makes the tag key visible where the binding is attached, and keeps all mappers the same. Before I switch, I still need to confirm two things. First, that q only sets that keyed tag. Second, that invalidateAll does what m did, schedules the first rebind, and leaves the flag value for that rebind as it was.

The order has to stay exactly the same, because the comments rely on it. dirtyFlags is -1L while the root tag is cleared and the binding tag is set, the narrowing to 1L happens under the monitor, and invalidateAll runs only after the monitor is released. I will update the comments to use the new names, and change the class comment to say getDataBinder instead of b. The same edit applies to all three list cases. The activity_payslip_pdf_view case probably uses the same calls, so I need to check it as well.

A test should inflate each of the list layouts through the mapper and check four things: view.getTag(R.id.dataBinding) returns the binding, the tag of the RelativeLayout at index 0 is null, the binding's views are the RelativeLayout and TextView at indices 1 and 2, and a rebind is pending. It should also check that a wrong tag still throws IllegalArgumentException with the same message, and that a layout id missing from the lookup still returns null.